Reloading the video home screen for a different tab is broken. When the tab id changes and the categories and banner load again, the second load does not go through cleanly, so the shortcut (金刚位) row is not replaced with the new list. A category grid created with its first page already loaded should also keep paging when scrolled to the bottom. Both need test coverage.

In VideoBFragment, the category callback reads `tabList[0].id`, which throws on an empty tab list. The shortcut list setup attaches a new PagerSnapHelper to `rvKv` every time. A RecyclerView accepts only one fling listener, so the second attach fails. The tab setup also adds another OnTabSelectedListener on each load, so listeners pile up. I will use `firstOrNull()` with a fallback to 0, call `clearOnTabSelectedListeners()` before adding the listener, and set `rvKv.onFlingListener` to null before attaching. This is simpler than keeping one long-lived snap helper or tracking whether setup already ran. Once listeners stop piling up, a category click that switches tabs would be reported both by the click and by `onTabSelected`. So the click handler reports only when the tab is already selected.

In HomeTest I will hold the current `rvKv` adapter, call `setTabId(0L)`, and wait until the adapter is a different instance. For the grid, I will build `VideoBCategoryFragment.newInstance` with the first 20 templates, add it, lay it out and scroll to the bottom. The item count should then reach the smaller of the total and 40. The second check probably fails today and needs a look at the fragment's paging state when it starts preloaded.